In OrientationUtils, the code that centers a view horizontally sets the layout gravity with a bare number, and a comment has to say what that number stands for. The value should be expressed by its meaning, so the intent is readable and can't drift from the comment.

Inside the try block, OrientationUtils takes the view's current layout params. It reuses them if they are already LinearLayout.LayoutParams, or builds new LinearLayout params from them. It then sets lp.gravity to the literal 1 and applies the params to the view. The only thing tying that 1 to horizontal centering is the comment above it. A reader has to trust the comment, and nothing stops the two from disagreeing later.

I'm replacing the literal with Gravity.CENTER_HORIZONTAL, which means adding the android.view.Gravity import. That constant is the value 1 the comment describes, so the runtime result is unchanged. I'll keep the comment's note about params being rebuilt as LinearLayout params, since that is still not obvious from the code, and drop the part explaining what the number means. Gravity.CENTER would be wrong here: it also centers vertically, and the code only wants horizontal centering. Because behavior does not change, no new test is needed. Any existing coverage of this layout path should still pass.